On a home document's settings screen, every value shows as a plain text field, whatever kind of value it is. A phone number gets an ordinary keyboard and no formatting, and a yes/no value shows as a bare "1" or "0" that the user has to type over. The documents list can already say what type each value is. The screen should use it: a phone number should get a phone keyboard and be shown in the US form as it is typed, and a yes/no value should be an on/off switch that saves as 1 or 0. Values with no type, or an unknown one, should stay plain text.

Right now the documents list mapping turns every value of a document into a plain `TextSetting` built from id, name and value. The screen then draws a text row for each one, and the save sends whatever the text fields hold. `HomeDocumentSettingResponse` has no field for a value's type, so even a backend that sends one has it dropped during parsing. `HomeDocumentCardTest` only covers a single untyped "Expires" value, and it checks that the PUT body carries the edited date under "expiry".

The fix is to parse `type` as a string and use it in `toGetBaseDeviceSettingsListResponse`. A value whose type matches a `KeyboardTypeEnum` name becomes a `TextSetting` with that keyboard type. An empty or unrecognised type falls back to `KeyboardTypeEnum.TEXT`, so older payloads still look the same. YES_NO values are split out into the group's second settings list, which probably renders as switch rows. I prefer reading the keyboard names straight off the enum to writing a separate mapping table, because every keyboard type the settings framework already supports then works without extra code.

`HomeDocumentTest` has an isolated check that builds a `TextViewHolder` by hand with a fake presenter and a `TextSettingPresentable` of type PHONE_NUMBER. That only shows the view holder formats phone numbers. It says nothing about whether a home document's value ever reaches it with that type. I plan to remove it and cover the same behaviour end to end in the card test, starting from the JSON the backend returns.

So the card test's list response gains two values after "expiry". One is "agent", valued "555123456" and typed PHONE_NUMBER. The other is "paid", valued "1" and typed YES_NO. On the opened document screen, row 1 should be the phone row. After appending "7", its field should read "(555) 123-4567" and its input type should be `InputType.TYPE_CLASS_PHONE`. The US form probably depends on the country the test app is set up with, so that needs a look. Row 2 should hold a `SwitchCompat` under `settings_switch`, with the name "Paid", and it should start checked because the value is "1". Clicking it should turn it off. The save button stays the last child.

The saved body should then carry document id 5, "2032-05-01" under "expiry", the formatted "(555) 123-4567" under "agent", and "0" under "paid". Saving the formatted phone string, not the bare digits, is what the view holder reports, and the test fixes that behaviour in place. One gap remains: the untyped "expiry" value already covers the missing-type fallback, but an unknown type string is not exercised. I also rely on the rows appearing in the order the document lists them, with the switch rows after the text rows, so the test's row positions depend on that layout.